The registration-flow test leaves the mobile registration screen alive after it finishes. Its verify-code countdown keeps running, so callbacks can post into whichever test runs next and cause flaky failures. Each test should close that screen before it ends, so that later tests start from a clean main looper.

Right now the test builds MobileRegisterForElineActivity with setup().get() and keeps only the activity. After registration succeeds it asserts that both login and register are finishing, but isFinishing only means finish() was called. Robolectric never takes the activity through pause, stop and destroy. So the countdown that starts when register_send_verify is clicked probably keeps scheduling ticks on the main looper after the test is done, and those ticks leak into later tests.

I'll keep the ActivityController from buildActivity and take the activity from it. After the finishing assertion I'll call pause().stop().destroy() so the screen's teardown runs, which presumably cancels the timer. I'd rather drive the real lifecycle than add a test-only cancel hook to the activity. The finishing assertion has to stay before the teardown, because it checks behaviour the app itself triggers. The same leak shows up in other screens with timers, such as the user-centre bind flow, the vote module header and vote detail. They get the same treatment, and vote detail does it in tearDown so that it runs even when an assertion fails.